The MeltaTecDetail component and its sibling components are hard to read and maintain. Their provider fields, memoizing wrappers and null checks all go through helper types whose names (xn.a_2, rn.a_2, rn.c_2, rn.d_2) say nothing about what they do. They should be written against the standard javax.inject provider type and Dagger's own runtime helpers, with the same behaviour. Then anyone reading or debugging the wiring can see which bindings are cached, which are plain instances, and where missing inputs are rejected. It also makes the factories compatible with standard provider interfaces.

Today MeltaTecDetailComponentImpl declares every binding as an xn.a_2<T> field. Its constructor builds those fields in a fixed order: the repository manager first, then the model, view, error handler, application, presenter, node list and adapter. Most factories are wrapped in rn.a_2.b, the view in rn.c_2.a, and the three nested provider classes pass the AppComponent results through rn.d_2.d. The builder checks its inputs with rn.d_2.a and rn.d_2.b. The names are unclear, so every reader has to guess what each call means. They carry no meaning in a stack trace either.

From how they are used, I can map them with reasonable confidence. xn.a_2 is probably the javax.inject.Provider interface, because the nested classes implement it with a single get(). rn.a_2.b wraps scoped bindings, so it is probably the double-checked memoizer, DoubleCheck.provider. rn.c_2.a takes a bound instance, which matches InstanceFactory.create. In the builder, rn.d_2.a takes a value and a Class, which is the shape of Preconditions.checkBuilderRequirement. rn.d_2.b takes one argument, which is checkNotNull. rn.d_2.d wraps values that come back from the parent component, which is checkNotNullFromComponent. Before I commit to this mapping I still want to confirm it against the helpers' bodies, because a wrong memoizer would quietly change scoping.

I could keep the helpers and only add comments, but the comments would drift from the code, and the unclear types would still leak into the factory signatures. I could also add imports and use short names. I prefer fully qualified names such as dagger.internal.DoubleCheck.provider. That keeps the import block untouched, avoids clashes with any local Provider type, and matches what I am doing in the other components. The construction order and its comments stay exactly as they are: the repository manager before the model, all four presenter inputs before the presenter, and nodeBeans before the adapter. I am only renaming the calls, not reordering them.

The same conversion has to be made in MeltaTecComponentImpl, DaggerQuaneNiaDetailComponent, DaggerQuaneNiaHistoryComponent and the other components that use these helpers. Otherwise the project ends up with two vocabularies for the same thing. The factories they call also need a look: MeltaTecDetailModelFactory.create, MeltaTecDetailPresenter_Factory.create, MeltaTecNodeAdapterProvider.create and the getInstance factories. If their parameters and return types are still declared as xn.a_2, passing a javax.inject.Provider will not compile unless the two types are the same. So those signatures probably need the same change.

A few edge cases need care. Passing a null view to the builder's module method should still fail immediately through checkNotNull. Calling build() without a view or an AppComponent should still fail before the constructor runs, so a half-built component never exists. A null return from appComponent.application(), rxErrorHandler() or repositoryManager() should still be rejected, and only when get() is called, not at construction, since the nested providers read from the AppComponent each time. InstanceFactory.create rejects null as well, but the builder has already rejected a null view by then.

A test should build the component with a stub AppComponent and a stub view. It should assert that the presenter and the adapter each return the same instance on repeated get(), which pins the double-check scoping. It should check that the adapter was created with the same node list that the injected activity receives. It should check that build() without a view or AppComponent throws before any provider is created, and that a null application() from the parent component makes ApplicationProvider.get() throw.